The employer's add/edit job post screen fails in several ways. Pressing save before the spinner lists have loaded breaks instead of letting the server report the missing field. A non-2xx reply to save leaves the progress dialog up with no message. A save or delete reply that can't be parsed also shows nothing. After a failed delete, a later save goes to the delete endpoint instead of updating the job. Every failure should end with the dialog gone and an error the user can see, and a failed delete should leave save working.

The save path builds a multipart body from fields that the spinner listeners set: jobPosition, educationLevel, country and jobCategory. If the user saves before those lists have arrived, the fields are still null, and they go straight into addFormDataPart. OkHttp probably rejects a null value there, so the request fails before it is sent. I want the server to decide what is missing. The server already answers an empty job_position_id with "The job position id field is required.", and the save path seems to surface server messages. So I send an empty string whenever one of these ids is null. I prefer that to a client-side check because the message then stays the server's own wording, and it stays correct if the server's rules change.

In onResponse, everything happens inside response.isSuccessful(), and that is also where hideProgressDialog is called. A 401, 422 or 500 skips the whole branch. The progress dialog stays on screen, no message appears, and the response is never closed. I am adding an outer else that closes the response and then, on the UI thread, hides the dialog and shows an error toast with the status code. Reading response.code() after close() is fine, because the status line is already parsed. The response parameter is effectively final, so the anonymous Runnable can capture it.

The JSONException catch in the save path only prints the stack trace. The comment even admits that a missing data object lands there with no toast, and the progress dialog has already been hidden by then. The catch needs to show an error toast built from the connection-failed message plus the exception text. It should use the same helper that other branches in this callback use to show toasts from the OkHttp thread. The delete listener runs on the main thread under Volley, so its catch can call dismissAlertDialog and show the toast directly.

The delete bug is a shared field. deleteJobPost assigns the url field to the delete endpoint, and its own comment notes that afterwards url no longer points at create or update. If the delete fails, for example because the token has expired and the server replies "Unauthenticated.", the form stays open. The next save then posts to the delete URL. I could reset url in every failure path of delete, but a local variable is simpler and cannot be missed. Delete never needs the field, and the field should always hold the update endpoint while editing.

Other places need a look too. The job list screen has related problems: pull-to-refresh clears jobPostList without telling the adapter, and the parser carries ids over from the previous item when a nested object is missing. Those belong with this work so that the edit screen opens with correct ids. I also need to make sure the message constant I use is reachable from this activity, which means an import.

Tests should pin down four behaviours. After a delete fails with an expired token and the token is then restored, save must update the same job id with the new title. Saving on a form whose looper has not run, so no list has come, must show the server's job position field error and create no job. A successful delete must leave the job list empty. On the list side, an offline pull-to-refresh must leave no row to tap.